The wallet bank-card test covers only the happy path of the pay-password gate before adding a card. A wrong password should show the "支付密码错误" toast and keep the gate open, and the test should prove this so a regression that lets any password through gets caught.

Today the test taps ll_add_root on the cards screen, types "123456" into et_input on whatever screen comes next, and expects AddBankCardActivity to follow. Nothing checks what the gate does with a wrong entry. If verification broke and accepted any six digits, the test would still pass. I want the gate's rejection behaviour pinned down too.

I keep the gate screen in a local variable and first enter "000000". Then I wait until ShadowToast's latest toast reads "支付密码错误" and assert the gate is not finishing. Waiting on the toast is better than checking right away, because verification probably goes through the backend asynchronously. After that I type "123456" into the same field and expect the flow to reach AddBankCardActivity as before. This shows the gate recovers after a failed attempt and does not need a fresh screen. The test probably relies on the backend treating "000000" as wrong, which still needs a check in the fixture. No production code changes.